A Merchant whose director list is null currently throws a NullPointerException when its hash code is computed or when a director is looked up by seniority. Such merchants should be handled cleanly: no directors should hash like an empty set, and a lookup should simply find nothing.

The hash method puts each director's getHash_code() into a HashSet, so order and duplicates don't matter. It then hashes that set together with the remark for the key. Its comment says the director list must not be null, and it calls director.stream() unconditionally. The seniority lookup also streams director straight into a map keyed by getSeniority(). So a Merchant built without directors, for example from JSON that omits the field, throws in both methods. I'll guard both. In the hash, a null list leaves the set empty, so null and an empty list give the same hash. That matches the existing set semantics and is why I prefer it over a separate sentinel value. The lookup already documents returning null when no director has the seniority, so for a null list I return null early rather than building an empty map.

I'll update the hash comment to describe the null behaviour. Tests should cover three things: a null list and an empty list hash the same for the same remark key, a null list does not throw, and the seniority lookup returns null when the director list is null.